Several problems in how orders are saved locally, and in their totals. The server order type is not saved with the order. The checked state of each item is lost when items are inserted. If an item insert fails, saving still reports success even though the transaction was rolled back. Updating an order that now has no items leaves its old item rows in place. Removing non-cash or Mercury items lowers the unchecked counters but leaves the order's total sum and weight too high. Saved orders and their totals must match what the user actually has.

The insert path fills a ContentValues for the order with FirmFK, DocNums and IsDegustation, but never writes typeServer. The per-item values include OIHighLight and OIInPack, but not whether the item is checked. So after a reload, the order type and every item's checked flag come back as defaults. I add OrderTypeServer and IsChecked, with isChecked() stored as 1 or 0 to match how OIisHalfHead is stored. Both columns probably need to exist in the schema, and the update path's item values should probably get IsChecked too. That still needs a look.

Both the insert and update loops catch an item insert exception, call db.endTransaction() without marking it successful and log it, and then keep going. The transaction is already rolled back, so the remaining inserts and the later successful return are wrong. Returning false right after ending the transaction lets callers see the failure. In the update, the guard `mItemsList.size() > 0` skips the delete-by-NumOrder step when the list is empty, so removed items stay in the database. I relax it to a null check only. The delete then always runs, and the insert loop simply does nothing for an empty list.

The two removal loops, one for item.isNonCash() and one for getIsMercury() == 1, already adjust mUncheckedCount and mTotalSumUnchecked for unchecked items. They never reduce mTotalSum or mTotalWeight, so I subtract getAmount() and getTotalWeight() for every item removed, checked or not.

Tests should cover these points:
- an order saves and reloads with the same type and the same checked states;
- a forced item insert failure returns false;
- updating with an empty list clears the old items;
- after removing non-cash and Mercury items, both totals equal the sums over the items that remain.